When a record at another organization is linked from the Manage My Accounts page, the saved linking context should name the organization the user is signed in to. Today it draws on the session's "current organization", which probably may be missing or different, so linking can fail or save the wrong context.

When the page reports a non-blank linkedFhirOrgId, the activity builds an update context with CommunityUtil.buildUpdateContext. That context joins the update-context URL, the current user's identifier and an org id, and it is saved with the new link before CommunityDataManager is initialized. The org id comes from AppSession.getCurrentOrganization().getOrgId(). The comment says both the user and the organization must be available at that point. The current-organization object is probably not set the same way in every flow, so it can be null or can point at something other than the signed-in server. Elsewhere the code takes the signed-in org from AppSession.getWebServer().getOrgId(), for example in PushNotificationValidator and PasscodeSettingActivity.

I'll switch to the web server's org id so this path matches the rest of the session code. I'm not adding a null check with a fallback, because that would still save a context that could name the wrong organization. The web server should be set for any signed-in session, but I still need to confirm that. It is also worth checking whether getCurrentOrganization is used elsewhere in the linking flow. A test should confirm that the stored preference for the new fhirOrgId ends with the web server's org id, and that the org is added to the refreshing set.